The NavDrawer class keeps the set of ActivityPanel instances it currently hosts in a field called children2. The name says nothing about what the set holds, and the trailing digit suggests there is, or once was, another children collection. That makes attach, detach, activate and the teardown loop harder to read and review. The field should get a name that says it holds the drawer's attached panels. Behaviour must not change: membership checks, assertions, insertion, removal and the drain-on-teardown loop all have to work exactly as they do now.

NavDrawer holds a private HashSet, children2, created empty in the constructor. attach adds a panel to it after taking over the panel's listener. detach asserts membership, removes the panel and clears its listener. activate asserts membership before switching the active LauncherActivity. The teardown path loops while the set is not empty, detaching whatever the iterator yields first, and then asserts that the set is empty. Every use is a plain membership, add, remove, isEmpty or iterator call. The only problem is the name: children2 reads like a leftover and does not say the entries are ActivityPanel objects owned by the drawer.

I'll rename it to panels. That name matches the ActivityPanel type that attach, detach and activate take as their argument. I'm not making it a generic set of ActivityPanel. The raw HashSet and the explicit (ActivityPanel) cast in the teardown loop may be there for a reason that is unclear, and a type change goes beyond a rename. Nothing else in the class changes: the shown flag, the activeCallback switching, the listener hand-off and the drawerView owner reset all stay as they are.

The field is private, so any reference should be inside this class. Still, the project should be searched for children2 in case reflection, serialization config or a proguard-style keep rule names it. That needs a look before I call it done. A behavioural test should pin down that attaching the same panel twice keeps one entry. Detach must clear the panel's listener, and activate on an unattached panel must trip the assertion. Teardown must leave the set empty with every panel's listener null. Those tests should pass unchanged after the rename.